The mappers size their result lists through a project-local `CollectionUtils.sizeOrDefault` helper. That duplicates what the Kotlin standard library already provides. The PDL member mapper should get its capacity hint from the standard library, with the same results and order as today.

Today `PdlMemberMapperKt` builds the `PDLMyStore` list from `member.getMyStore()` inside a null check. It sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(myStore, 10)` and then fills it by iterating. The helper only sets the initial capacity, so the list contents and order come from the loop alone. The same call appears in the other mappers, such as `RegistStoreMapperKt`, `TimelineMapper`, `MypageMapperKt`, `MenuMapperKt` and `ErrorMapper`, and they are being moved over together. I'd rather use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` than keep a local copy of it.

The swap takes the same arguments: the iterable and the default of 10. The null branch is untouched, so a missing store list is handled as before. In this file the only other edits are dropping the `collections.CollectionUtils` import and adding the Kotlin one. A test should map a member with several stores and check their count and order. It should also check that a null `myStore` still follows the existing null path.